Turning a selection that reaches the document's last paragraph into a list does not give one clean list holding every selected paragraph. After an editor command, Undo in the Edit menu is not enabled right away. The list should come out whole, and Undo should be available at once.

Right now replaceParagraphs keeps the first paragraph of the range. It removes everything from that paragraph's end offset up to range[1], then calls setOuterHTML on the first paragraph. When the range ends at the last paragraph of the body, that removal probably cuts into the paragraph's closing newline, and leftover text or structure survives next to the new list. I would rather remove from range[0] up to the start of the last paragraph and put the HTML on the paragraph left at range[0]. That paragraph is the last one, so its end is never touched. setOuterHTML replaces the paragraphs the selection sat in, so setList should read the selection first and select it again after both the existing-list branch and the new-list branch.

For undo, the command's edit only ends after the listener is removed. Any undo state sent while the command runs is therefore stale. I would call pane.updateEditState() after the listener cleanup, just before sendCaretState. One test should select across both paragraphs of a two-paragraph body, apply a list, and expect a single ul with two li items. Another should run a command and check that the first item of the second menu is enabled.